The list of members that a JS class reports still picks up child elements that are not declarations. Anything in the class body that is a JS element, other than a reference list or an attribute list, ends up in the result. Callers expect only real members: variables, functions, namespaces and similar. Otherwise they see spurious entries when they resolve or enumerate members.

Today the loop in JSClassBase walks the direct children. It expands each JSVarStatement into its stub-safe variables, and it adds every other child that is a JSElement unless that child is a JSReferenceList or a JSAttributeList. This exclusion list is the weak point. Any other JSElement kind that can sit in a class body gets reported as a member, and each new PSI type would need one more instanceof check. I could keep adding exclusions, but that only patches the symptom. A positive test is better: I keep only children that are JSPsiElementBase, which is probably the common base of real declarations.

I need to confirm that JSPsiElementBase extends JSElement so the existing cast still holds. I also need to confirm that fields, functions and namespaces all implement it, so no real member drops out. Variables still come from expanding var statements, so they should be unaffected. This sits alongside the new object-literal scope helpers, which filter children on being named. A test should build a class with an attribute list, extends and implements lists, var fields, methods and a namespace. It should assert that the result holds exactly the declarations, in source order.